The communication window in the console spells its command names as string literals: "OUT", "POLL", "START", "STOP", "RESET" and "TEST". It uses them for its function table, its panels, its menus and the branches that handle actions. Other parts of the project spell the same words on their own, for example the console's poll action. A typo or a later rename in one place would break the match quietly, with no error from the compiler. Every place should take these command names from one shared definition, so that the spellings cannot drift apart. The window's behaviour must stay the same.

Right now CommunicationWindow builds its static FUNCTIONS array from new Function("OUT", null) and so on. The order of that array fixes the indices of menu items, buttons and panels. Then it finds those indices again with toIndex("OUT"), toIndex("POLL") and the rest, both when it sets up outboundPanels and when it builds the Message and Command menus. The constructor picks the default panel with actionMenuItem("OUT"). Inside, actionMenuItem compares against "START", and actionArguments compares against "OUT" and "START". All of this works only because the same string is typed the same way in each place. toIndex probably looks up the name in FUNCTIONS, so a misspelled literal would give back a missing index at run time and not fail at compile time.

The cause is simple: these names are protocol-level command identifiers, but each caller owns its own copy of them. ConsoleAction.poll writes "POLL" again when it builds a Function. The wider project has the same habit with other shared literals, such as the "UTF-8" in Clientlet. The base package already has a Global class that is the natural home for such values. I will use Global.OUT, Global.POLL, Global.START, Global.STOP, Global.RESET and Global.TEST, and Global.ENCODING for the charset. I still need to confirm that Global defines each of these constants with exactly the old spelling. If it doesn't, I need to add them there with those values. Behaviour depends on the strings being identical, because they may also travel to the server or get compared against what comes back.

One option the code itself suggests is a private set of constants inside CommunicationWindow. That would fix the drift within this file, but ConsoleAction and other callers would still hold their own copies. Another option is an enum of commands. That would be cleaner in theory, but Function takes a String, and the comparisons in actionMenuItem and actionArguments run on the command string that comes from AWT action events. An enum would force conversions at every boundary. Shared String constants keep every signature as it is and still give one source of truth.

Edge cases: the comparisons keep the constant-first form, as in Global.START.equals(command), so a null command stays harmless just as it was with the literal. The FUNCTIONS array must keep its exact order, because the class comment says getPollPanel hard-codes indices 1 and 5. So I replace names only and do not reorder anything. RESET and TEST have no menu entries in the menus I am changing, but they do have panels, so their constants still matter for toIndex.

Other things that change with this: CommunicationWindow and ConsoleAction each need an import of com.evtetra.universal.base.Global, and so does Clientlet for the encoding constant. I should also search the project for any remaining bare "POLL", "START" or similar literals that are used as command names, and switch those too. Otherwise the consolidation is only half done.

For tests, I would pin down that each Global command constant equals its old literal value. That guards against an accidental rename changing what goes over the wire. A window-level check should confirm that toIndex gives 0 through 5 for OUT, POLL, START, STOP, RESET and TEST in that order. It should also confirm that actionArguments still parses the interval for START and the text for OUT, and returns an empty string for the other commands.